The picker screen's composable content is hard to read and maintain. Every call on the composer goes through a type and methods with unclear short names such as `o_2`, `x()`, `N()`, `T(int)`, `i(...)`, `H()`, `e0(...)` and `p(false)`. A reader cannot tell which call skips, opens or closes a group, or reads or writes the cached slot without the comments. The same calls should use the standard Compose runtime composer API so the code states its intent plainly. Behaviour must not change: skipping, group keys and callback caching across recompositions should work exactly as today.

All three branches of this callback start by casting the incoming composer object to `androidx.compose.runtime.o_2`. Each then checks whether the low two bits of the change flags equal 2 and `x()` is true, and if so calls `N()`. Otherwise branch 0 builds five callbacks. Each is wrapped in a `T(key)` … `p(false)` pair, checks `i(assetPickerActivity)`, reads the slot with `H()`, compares it against `androidx.compose.runtime.k.a`, and stores a fresh instance with `e0(...)` when needed. The comments explain all this, but the method names don't. Anyone editing this has to keep the comments and the calls in sync in their head.

Those calls map directly onto the public Compose `Composer` interface. `x()` is the skipping check (`getSkipping`), `N()` skips to the end of the group (`skipToGroupEnd`), and `T` with a key opens a replaceable group (`startReplaceGroup`). `p(false)` closes it (`endReplaceGroup`), `i` is `changedInstance`, `H` is `rememberedValue`, and `e0` is `updateRememberedValue`. The other screen classes that follow the same pattern are being moved to these names together with this one, so I'll use the same mapping here to keep them consistent.

I considered only renaming the local variables, or leaving the calls alone and adding more comments. Neither helps, because the opaque type would still leak into every signature and cast. Typing the composer as `Composer` and calling the real methods is the direct fix. The sentinel needs a small change too. `empty` is declared as `androidx.compose.runtime.V_2`, which is another unclear type. I'll declare it as `Object` and keep reading it from `androidx.compose.runtime.k.a`. The checks `cameraAction == empty` and the others are reference comparisons, so widening the declared type leaves them unchanged.

The main hazard is group balance. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` before the next group opens, in the same order as today. That applies to all five groups in branch 0: camera, permission, create, finish and event. The numeric keys (1976043391, 1976045481, 1976053569, 1976041662, 1976047653) must stay exactly as they are, or the cached values get remapped on the next composition. The casts after each group, to `kc.e_2`, `dc.a_2` and `dc.c_2`, stay as they are. So do the `ActionDispatcher` indices 18, 19 and 20, the `ActivityAction` index 3 and the `PickerEventHandler` index 5. I will only rename the composer calls and their receiver type. Branches 1 and default only need the cast and the skip pair updated, since they delegate the rest.

Other places still need a look. Anything else that casts to `o_2` or imports `V_2` should be converted the same way so the two types don't end up mixed. Some neighbouring files still have comments that mention `p(false)`. That wording will be stale after the switch and is worth tidying, though it doesn't affect behaviour. I should also check that `AssetPickerScreen.AssetPickerContent` and `ToggleButton.ToggleContent` accept a `Composer` where they receive this composer.

A test should pin down three things. First, when the flags' low bits are 2 and the composer is skipping, no callbacks are built and the group is skipped. Second, across two recompositions with the same activity, `AssetPickerContent` receives the same callback instances. Third, a different activity instance produces new ones. Running the screen under a Compose test rule and checking that the composition completes without group-imbalance errors would also confirm that the start/end pairing survived the change.